When the ad copy request fails in PromoteCandidateJob, the request tracker's end() still runs, even though begin("job") never ran. The busy count can then go out of balance and the busy indicator can show the wrong state. end should only be called when begin actually happened.

Right now run() wraps the work in runCatching. Inside, it first calls createAdCopy and only then calls requestTracker.begin("job"). After runCatching it calls requestTracker.end() without any check, on both the success and failure paths. If createAdCopy throws, begin is skipped but end still runs. So the tracker gets an end with no matching begin. The result is probably a negative counter or a busy flag cleared too early, depending on how the tracker counts, and that still needs a look.

I'll keep a local began flag and set it right after begin. Then end runs only when the flag is set. Moving begin above createAdCopy would also pair the calls, but it would change what the tracker covers, so the flag is the smaller change. The reset of generatingId and the error reporting stay unconditional. The other PromoteCandidateJob variant has the same shape and needs the same guard. A test should fail createAdCopy and check that end is never called, then fail createAdImage and check that begin and end are each called once.